In a chat-driven flow, an LLM node that uses a stored prompt ignores part of that prompt's configuration. The prompt's model style, whether preset or custom parameters such as temperature, is never applied. Its "remember count" is also ignored, so the model never sees the earlier turns of the session. The Start node's chat history variable is always empty, so a prompt that references history gets nothing. The node's "merge into last message card" setting is not honoured either. The same gaps exist for prompt skills in agents. Follow-up questions in a conversation should behave as the prompt author configured.

Today `runLlm` in custom-prompt mode loads the stored `gai_prompt`, fills its text, adds repo passages and collects the JSON-parsed output names. It then calls `ask` with an empty history list, null params and null extra data. The stored prompt's `model_style`, `customstyle` and `remembercount` fields are never read. The Start node sets `system.chat_history` to the empty string unconditionally. The agent side has the same problem: `promptFunction` sends just a system message and the user message, with no params. So the fields the prompt editor exposes have no effect at runtime. That is the whole cause.

For the style, I want the executor's existing translation from style to parameter values, `getParamValues`. I'll call it with `LlmStyle.parse(model_style)` and `customstyle` rather than hand-parsing JSON, so preset styles and custom ones resolve the same way they do elsewhere. I get an executor through `LlmServiceFactory.getExecutor(null, false)`, because I only need the mapping and not a specific model. That mapping probably does not depend on the model, but I should confirm it. For history, `HandlerFactory.history(sessionId, count)` already returns the session's turns as role/content maps. I pass those to `ask` as the history argument, so they land between the system message and the question. All of this only happens when `prompt != null`. The old loop over `out_var_configs` already tolerated a null prompt, so I move it inside the same guard and keep the behaviour.

For `system.chat_history` on the Start node, I take the session's last few turns and serialise them with `JSON.toJSONString`. I fall back to the empty string when there are none, so first-turn flows see exactly what they see now. I'll fix the count with a constant set to 5, matching what a chat itself sends, instead of making it configurable. The Start node has no prompt of its own to carry a remember count.

The node's `isMergeLastMessageCard()` flag should reach the front end through the extra-data map of `ask`. I pass `Map.of("mergeLastMessageCard", ...)` so every streamed chunk carries it. Template mode keeps an empty history and null params. I also need to check how `history` behaves with a null session id or a zero count. The agent code guards the null session explicitly, so I'll make sure the flow path is fine there too.

Other files change alongside. `AgentRunner.promptFunction` needs the `Context` so it can fetch the session, build system, then history, then user messages, and pass the style params to `TraceLogWriter.chat`. `TraceLogWriter.chat` should record the params in the logged prompt step when they are non-empty. Without that, nothing observable proves the style was applied.

Tests should cover both paths. For the flow, run two turns through a stored prompt with `remembercount` 1 and a custom style of temperature 0.3. The prompt text references a `history` variable that the node maps from `system.chat_history`. Check that every streamed chunk has `mergeLastMessageCard` true. Check that the second answer's content contains the first question. Check that the last logged prompt step holds temperature 0.3 and messages ordered system, user, assistant, user. For the agent, a prompt skill with a stepper temperature of 1.2 and a remember count of 1 should show that temperature and the same message order in its log after a prior turn.